The animation exit-transition type is still referred to by the opaque name p0_2 in MultiLambda's transform-origin lookup. Other files now call it ExitTransition. This file should use that same readable name, so the code reads consistently and the shared type resolves everywhere. Behaviour must stay exactly the same.

In MultiLambda, the branch that picks a transform origin casts arg2 to p0_2 and reads a.c to get the exit scale. The cast happens in two places: the ordinal-2 case and the fallback when the enter scale is null. If the exit scale is non-null, its b field becomes an m0_2 origin. Other files are switching from p0_2 to androidx.compose.animation.ExitTransition and from o0_2 to EnterTransition, so this file's import and its casts have to match. Otherwise the name here falls out of step, and the code probably stops resolving once p0_2 is gone.

I am only swapping the import and the two casts. The field access a.c, the null checks and the m0_2 construction stay as they are. The other app.animation imports (g0_2, u_2, v0_2) are left alone. Any other references to p0_2 in the project still need a look. A test should confirm that the exit-scale origin is still chosen the same way in both branches.